When a user leaves the favors/meets list (for example, opening another screen) and comes back, the list loses its scroll position. It should return to the same item and offset. Returning should also never crash when the list data hasn't been loaded yet.

The fragment already has savedPosition and savedOffset fields, and I expect they are used to restore the list, but nothing records the scroll state when the fragment is paused. So on return the list probably comes back at the top, or at whatever old value is stored. I'll override onPause and capture paginatedList.getFirstVisiblePosition() plus the top of the first child view before calling super. Storing the child's top, not just the position, brings back partially scrolled rows exactly. I only record this when paginatedList exists and meets is non-empty, so an empty or unloaded list doesn't overwrite a useful saved value. If there is no first child, I use an offset of 0.

The other risk is the method that sets the empty-view visibility. It calls this.meets.isEmpty() directly. If that method runs before meets is assigned, it throws. I'll treat a null meets the same as an empty one, which shows the empty view. A test should scroll partway, pause and resume, and check that the first visible position and offset come back. It should also check that rebinding with null meets shows the empty view and does not throw. I still need to check where savedPosition is applied on resume, so the two values are actually used.